Hive tables stored as binary sequence files show up wrongly. The input and output format names for the binary sequence file storage type are the same as the ORC ones, so the two cannot be told apart. Binary sequence tables should carry their own correct format class names.

In StorageDescriptorObject, INPUTBINARYSEQ and OUTPUTBINARYSEQ hold the same strings as INPUTORC and OUTPUTORC, the OrcInputFormat and OrcOutputFormat class names. This looks like a copy-paste slip. Wherever these constants are compared against a storage descriptor's input or output format, an ORC table can probably match the binary-sequence case, or the reverse, depending on which check runs first. Anything that sets a table's formats from the binary sequence choice would write ORC formats instead. The fix is to give the two constants the real Hadoop class names: org.apache.hadoop.mapred.SequenceFileAsBinaryInputFormat and SequenceFileAsBinaryOutputFormat.

I am only correcting the values and leaving the code that uses them alone. I still need to look at how that code orders its matches, in case it relied on the duplicate by accident. A test should pin down two things. A descriptor with the ORC formats should resolve to ORC, not binary sequence. A descriptor with the SequenceFileAsBinary formats should resolve to the binary sequence type.